On the runner estimation screen, the "Finish Time" and "Estimated Finish Time Taken" labels print the last point's relative time as a raw millisecond count. That is unreadable to spectators tracking a runner. The label should show a formatted duration instead.

In EstimationActivityNew, once I have the last point, I check Util.notEmpty(lastpoint.getRelativeTime()). If it passes, I append that value straight into tEstimatedTime. This happens in both branches: the finished "Finish Time : " branch and the in-progress "Estimated Finish Time Taken: " branch. The value is probably elapsed milliseconds, so the user sees a long number instead of a time. Util.MillisecondsToDateformat already converts milliseconds into a date or time string, and other screens probably rely on it. Wrapping the value in that call at both sites is simpler than adding a new formatter here, and it keeps the output consistent with the rest of the app.

The empty case still falls back to R.string.m_not_available, and that guard runs before formatting, so the formatter never sees an empty value. I need to check that MillisecondsToDateformat accepts the type getRelativeTime returns, and how it handles durations over an hour. A test should open the estimation screen against stub data and assert the exact formatted label text for both a finished runner and an in-progress runner.